CredentialsViewModel now needs to receive the Application object itself, not a plain Context, when Hilt builds it. The generated singleton component still passes the application Context, so the view model's dependency is not met the way it is now declared. Make the component hand the Application instance to CredentialsViewModel in that first constructor slot. All other dependencies keep their current sources, including the fresh database-deletion use case. Without this, the project does not line up with the view model's new constructor and the login credentials screen cannot get its view model.

In the view model factory's switch, case 4 builds CredentialsViewModel. Its first argument comes from ApplicationContextModule_ProvideContextFactory.provideContext, applied to singletonCImpl.applicationContextModule. The remaining arguments are the legacy network and disk data sources, the preferences manager, the work manager, a new deleteDatabaseUseCase() and Firebase Analytics. The view model's constructor is probably being changed elsewhere so that its first parameter is an Application, likely because it becomes an AndroidViewModel or needs application-level APIs. If so, passing the Context no longer matches the parameter type.

ApplicationContextModule already provides the Application as a binding. So the right source is ApplicationContextModule_ProvideApplicationFactory.provideApplication on the same module instance. That factory needs importing next to the ProvideContext one. Casting the Context to Application at the call site would hide the dependency from the graph. Adding a new module or provider field is also unnecessary, since the application-context module already exposes both bindings and is read directly here, not through a Provider field.

Only the first argument changes. The order of the other six arguments, and deleteDatabaseUseCase() being called fresh, stay exactly as they are. I still need to check CredentialsViewModel's constructor and any uses of that parameter inside it. A test should confirm that the Hilt-built CredentialsViewModel receives the application instance and that the other dependencies resolve as before.